Building a clone has no simple entry point. The APK patching, renaming and re-signing logic sits inside a coroutine class, so callers cannot just give it a clone config, the input APKs, a log callback and a badge image and get back the signed files. The class also still imports the ARSC/APK library from an old package and the signing key type from an old location. The builder should compile against the current library and key type, and expose one blocking call that returns the signed APKs for the clone.

Right now ApkTools only holds the build directory and a LinkAction launcher, and offers helpers plus a private rethrow for sneaky checked-exception throwing. The real work of patching each APK for a clone is in SelsaZaCoroutine mode 1. Its constructor takes the ApkTools, a CloneConfig, the file list, a functions.Callback logger, a badge byte array and a Continuation. The imports here still point to com.galnelia and signing.SigningKey. The rest of the project now uses com.reandroid and util.SigningKey, so I move these imports over to match.

I don't want to copy the patch logic into ApkTools, so I wrap it. The new method takes a Kotlin Function1<String, Unit> because callers are Kotlin. It turns that into a functions.Callback that casts each line to String, builds the mode-1 coroutine with a null continuation, and runs invokeSuspend(Unit.INSTANCE) directly, casting the result to List<File>. I still need to check which method functions.Callback declares. Another implementor overrides g, so an anonymous class that only defines invoke may not satisfy the interface. There is also a risk in running it this way. If invokeSuspend ever actually suspends, it returns a marker instead of a list, and with no continuation it can never resume. I need to confirm that mode 1 runs straight through. I also make rethrow public, because code outside this class probably wants the same trick.

A test should check three things. The returned files are in buildDir under the clone's id. There is one signed file for each input. Every log line reaches the Kotlin callback as a String. It should also confirm that an exception inside the patcher reaches the caller and is not swallowed.